Three screen tests (history, history export, progress) each repeat the same setup: open a session through the workout repository, log one completed set, and end the session. Seeding a finished workout should be a one-line step that every screen test shares, so the tests stay short and stay in step.

Right now HistoryScreenTest builds its fixture by hand inside runBlocking. It gets the WorkoutRepository, calls getOrCreateActiveSession("Push Day"), builds a SetLog for Bench Press at 60.0 kg for 8 reps, inserts it, marks it completed and ends the session. HistoryExportTest and ProgressScreenTest do the same, differing only in title, exercise, weight and reps. I plan to put that sequence into a protected helper on ScreenHostTest that takes those four values and returns the Session. All three tests already extend ScreenHostTest, so this is better than a free function or a separate fixture class.

In HistoryScreenTest the `workouts` variable and the runBlocking block still have to stay. The test opens an "Unfinished" session afterwards to check that a running session is not listed. So I only replace the seeding part and drop the SetLog import. HistoryExportTest no longer needs runBlocking, and ProgressScreenTest no longer needs the WorkoutRepository and SetLog imports. The history test should still assert that only the finished session is listed and that its detail opens.